The shared base panel for building forms lets me add fields, check boxes and grid sub-panels, but not buttons, labels, drop-down lists or nested rows and columns. New dialogs and panels therefore fall back to hand-built Swing layouts. The base panel should offer these common pieces so that screens are assembled the same way and line up alike.

Today BasePanel lays out its children along an orientation and exposes helpers that go through addComponent with a weight. The grid helper builds a FormPanel with a gap and hands it back. There is no helper for a plain button, a label, a combo box, or a sub-panel running across the current one. So a caller that needs a row of buttons inside a vertical panel, or a labelled selector, has to build and add the Swing objects itself. I want each helper to follow the grid one: build the component, add it through addComponent with a weight, and return it so the caller can keep a reference.

The nested panel should run crosswise to its parent, horizontal inside vertical and vertical otherwise, and take the same gap and title arguments as the constructor. The button and combo box take listeners, but a null listener must simply be skipped rather than registered. The combo box adds its label and the box as two components, both with weight 0, and returns it empty for the caller to fill. The label's alignment is a SwingConstants value handed straight to JLabel. A test should check that each helper returns a component that is really inside the panel, that the nested panel's orientation is flipped, and that a null listener causes no error.